The effect collector coroutine bodies, ValnoRaEffectCollector among them, are written against a mix of wrapper types for the coroutine scope, two-argument functions, result failure checks, illegal-state errors and observable state. Each collector pulls these from a different place, so they do not line up with the standard Kotlin, kotlinx.coroutines and Compose types the rest of the code uses. The collectors should all build and interoperate against those standard types, with no change in behaviour.

Today ValnoRaEffectCollector extends SuspendLambda but implements a project TwoArgFunction. It keeps its effect as a LazyValue and rethrows a failed resume through ResultUtils.throwOnFailure. It imports CoroutineScope from app.di.definitions and IllegalState from app.exception. The sibling collectors (ShareEffectCollector, HandleStateEffect, MessagesContinuation) each import the same ideas from other packages. I want this collector on the same footing as them: kotlinx.coroutines.CoroutineScope, Kotlin's Function2, ResultKt.throwOnFailure and androidx.compose.runtime.State. IllegalState comes from C1, the same place the other collectors use, even though that package name is unclear.

I could keep the project interfaces and write adapters. But the body is built with arity 2, and it is probably launched through machinery that expects a plain Function2, so using the Kotlin type directly is simpler and consistent. Function2 takes generic parameters, so I type it as Function2<Object, Object, Object> to keep the existing invoke/create signatures. The state field and constructor parameter both switch to Compose's State. Nothing else in the body needs to change, because State exposes the same getValue call. I can drop the LazyValue import entirely.

The logic stays the same. A null value means no pending effect, so the event is not forwarded and onEffect is not called. A non-null value forwards the event to viewModel first and then acts on the effect. A failure result still throws before the state is read. Every place that builds this collector must now pass a Compose State, and that needs a look. Tests should pin down three things: a null state leaves viewModel and onEffect untouched, a non-null state forwards the event and then acts on the effect, and resuming with a failure rethrows.